The project money contract declares queryRecords as returning a type named `ab` from the package `io.a`, whose meaning is unclear. It should return the standard reactive `Observable` by its real name, so the contract is readable and matches the API layer and the other module contracts.

Today the contract's Model interface imports `io.a.ab`, and queryRecords(number, size, fieldContent) returns `ab<BaseResponse<ProjectMoneyEntity>>`. The name says nothing about what the type is. It is probably the same reactive stream that `io.reactivex.Observable` names. I want the contract to say `Observable` directly. Java has no type aliases, and a wrapper type would only add noise, so the plain fix is to change the import and the return type. The paging meaning (1-based number, size, search text) stays the same.

This cannot change alone. ProjectMoneyModel implements the method by returning ApiProvider.getApi().getProjectMoney(...), so its override and the GangMasterApi declarations have to move to `Observable` too. So do the sibling contracts and models for collection records, order list and fine refusal. Presenters that subscribe to queryRecords probably need no edits, but they still need a look. A test should check that the module compiles and that a presenter calling queryRecords still gets the paged BaseResponse, with the parameters passed through unchanged.